The SplashAdView constructor looks up three views and stores them in locals named view, view2 and view3. These names say nothing about what each view is. A reader has to follow each one down to its cast and field assignment to learn that they are the advertise image, the timeout text and the logo. The locals should be named after the view they hold, so the constructor reads clearly at a glance. Behaviour must stay exactly the same.

The constructor stores this activity and rootView, then creates an AdPresenterImpl. After that it runs the same step three times: find a view by id on rootView, pass it to Intrinsics.checkNotNullExpressionValue with a message string, then cast it into a field. The ids are advertise_imageview, advertise_timeout_textview and iv_logo, and the fields are advertiseImage (ImageView), timeoutView (TextView) and logoView (ImageView). The only problem is the numbered local names. I'll rename them to advertiseImageView, timeoutTextView and logoImageView so each name matches the view's role and type. The same kind of cleanup is happening elsewhere, for example temp becomes position and ad1 becomes appOpenAd, so this fits.

I could drop the locals entirely and cast straight into the fields, but that would change the statement structure and the null-check calls. A plain rename keeps every call, id, message string and cast as it is. The message strings still say "rootView.findViewById(R.id...)". They describe the expression, not the variable, so they stay unchanged. The locals are used only inside the constructor, so nothing outside needs to change. No new test is needed. The existing behaviour, including the null-check failure messages for a missing view, should simply stay the same.